The spinner adapter does not write a label for the Hong Kong, Taiwan and Macao catalog items. When a recycled row is reused for one of these items, it shows the text of the last item that row held. The drop-down holder also keeps the old row's id and extra data. As a result, the same item can look different depending on scroll history, and the stale id can be read back as if it were real. Excluded items should always show an empty label and carry an empty id and extra data.

Right now both the selected-view path and the drop-down path check the item's id against the five excluded ids: HONG_KONG_ID, TAIWAN_ID, TAIWAN_ID_STRING, HONG_KONG_ID_STRING and MAKAO_ID. They write the description (and, in the drop-down, the id and idParent) only when none match. For a match, nothing is written. The holder comes from convertView.getTag(), so the label keeps whatever a previous bind left, or the layout's default on a fresh view. In the drop-down, the id and extra data can likewise be "" or an earlier row's values. That is the bug: output depends on recycling, not on the item.

The code already handles the color the same way, with a comment saying it is set on every bind because recycled views would otherwise keep the old one. So I will follow that pattern and add an else branch that resets the fields. I could drop the excluded items from the adapter's data instead, but that changes positions and the list's contents, which callers probably rely on. The position == 0 handling is one reason to be careful there. For the excluded items I will set the label to "" in the first path. In the drop-down path I will set the label, id and extra data all to "". I will also update the class doc and the inline comments so they no longer describe the leftover behavior.

A test should bind a normal item into a view, then rebind that same convertView with each excluded id. It should check that the label is empty and, for the drop-down, that getId and getExtraData return "". It should also check that normal items still show their description, id and idParent.